Clear the compiler and IDE warnings in the photo-taking activity. These include a local variable that shadows the activity's own intent property, redundant parentheses, and an int offset that is converted to float only where it is used. Runtime behaviour must stay the same.

In onCreate the activity declares a local `val intent = intent` before reading the InfoCheckout extra. That local only shadows the activity property and adds nothing, so I'll drop it and let the extra lookup read the property directly. The reads keep working because the property returns the same Intent. In the bitmap scaling helper, `scaleWidth` and `top` are wrapped in parentheses that change nothing. `left` is an Int wrapped in parentheses and is only converted with `toFloat()` when it is passed to `postTranslate`. Declaring it as `0f` removes the conversion. The matrix then gets the same translation of zero horizontally and the centred vertical offset, followed by the same preScale.

This fits the cleanup being done across the other classes: redundant casts, unused lambda parameters, and temporaries that are returned immediately. No test should be needed beyond making sure the produced bitmap still looks the same. The lint warnings should be gone once the build passes.